Switching portfolios while a previous portfolio's data is still loading freezes the UI. The view waits on the UI thread for the earlier load's service call to return. Selection changes should return immediately. It should still hold that only one load fills the view's shared fields at a time, so an older result never overwrites a newer one.

Today selectionChanged interrupts a live loadThread and then calls join on it right there. The interrupt only sets a flag, and that flag is checked once after the service call. So the join blocks the calling thread, which is the UI thread, until the whole fetch returns. That is the freeze. I want the ordering guarantee without the blocking. So I capture the current loadThread in a final previousThread before starting the new one, still interrupt it, and move the join to the top of the new Runnable's run. The new worker then waits for its predecessor before it writes currentPortfolioId or anything else shared.

If the new worker is itself interrupted while waiting, it has been superseded, so it returns. One edge needs a look. The next worker joins only this thread, not the older one, so once this thread exits, the older load may still be running alongside the next one. I should check whether that overlap matters here. The sibling views get the same treatment. A test should select twice in quick succession and check two things: that the UI call returns without waiting on the fetch, and that the second portfolio's data is the one that ends up in the view.